The geo map screen and the location detail screen send no screen-view analytics. Opening the map, or a location's detail over it, leaves no trace in analytics. Each screen should log a screen view under the screen name set in its analytics params every time it becomes visible.

GeoMapScreen is a plain Fragment. It keeps its GeoMapData in the arguments and builds a GeoMapLayout in onCreateView, and it tracks nothing. GeoMapData already carries analytics.screenName, and LocationDetailFragment's params have the same field, so the name is already available. I will override onResume and track a ScreenChangeEvent through AppContainer.getContainer(). The Screen is made from that name and a fixed class, "geo_map" for the map and "location_detail" for the detail, with empty extra params. I use onResume and not onCreateView or onViewCreated because a view should be logged again when the user comes back to the screen, for example when popping the detail off the map. Creation alone would miss that. The catch is that configuration changes also count as views, which seems acceptable.

LocationDetailFragment gets the same override. The test should push the detail route from the map tab and check that the last two screen_view events are ("Map", "geo_map") and then ("Location", "location_detail"). The route's analytics screenName is "Location", so that is what the detail should log.